Analytics helpers in the view models have misleading names. Settings-screen events such as a changed reminder value or a changed previous goal are sent through a method called `trackError`, though nothing failed. Onboarding answers go through a generic-sounding `trackAction`. Call sites should say what kind of event they log, so reading and auditing analytics is less error-prone.

Today the view models call two tracking helpers that probably live in a shared base view model. `trackAction` takes an `OnboardingEvent`, a `TrackingProperty` and a value. `trackError` takes a `ScreenViewEvent`, a `SettingProperty` and a value. In TrackPeriodViewModel, the goal-tracking functions use `trackAction`, and `taggingPreviousGoal` uses `trackError` for `PREVIOUS_GOALS_CHANGED`. That is an ordinary setting change, not an error, so the name actively misleads. I'll rename them after the event family they carry: `logOnboardingEvent` and `logSettingEvent`. Both keep the same parameters and behaviour.

I prefer a pure rename over merging them into one overloaded method. The argument types already separate the two families, and distinct names keep intent visible at each call site. Every caller across the onboarding and profile view models has to switch over, including the boolean and string value variants. The helper definitions need renaming too, and I still need to check that no other callers or test mocks reference the old names. A test should verify that each flow, such as `saveReminderTime` or a period goal selection, still emits the same event, property and value as before.